DriverFactory is still wired to the driver-priority repository type from the manage-driver dialog package. Priority storage is now exposed through a shared PriorityRepository in the priority package, so this factory no longer matches the type the rest of the dependency graph provides. The factory should accept and hold the shared priority repository, and keep exposing it through the same driverPriorityRepository field and constructor position. The goal is that the driver setup compiles against the current types and keeps feeding the manage-driver interactor the priority data it needs.

DriverFactory takes a Lazy of some subtype of dialog.managedriver.DriverPriorityRepository as a constructor argument. It casts that to Lazy<DriverPriorityRepository> and stores it in the public final field driverPriorityRepository, next to the context, session, driver and categories repositories. It implements ManageDriverInteractorProvider, so the manage-driver interactor it builds probably reads priorities through this field.

The fix is to replace DriverPriorityRepository with priority.PriorityRepository in three places: the import, the field type and the constructor parameter bound, plus the matching unchecked cast in the constructor. I'm keeping the field name driverPriorityRepository and the parameter order unchanged, so callers that pass arguments by position and code that reads the field by name don't need renaming. I could keep the old type and adapt it to the new one, but that would add a wrapper for no benefit once the shared repository exists. The unchecked cast from Lazy<? extends PriorityRepository> stays the same pattern as the other fields. The checkNotNullParameter guards stay as they are.

Other places still need a look. Whoever constructs DriverFactory must now pass a Lazy whose value is a PriorityRepository. ManageDriverInteractor, or wherever this factory hands the repository over, must accept the new type. Any remaining imports of the old DriverPriorityRepository should probably go too. A test should build DriverFactory with a stub PriorityRepository and confirm that driverPriorityRepository returns that same instance. If the interactor build path can be tested, it should also confirm that the interactor gets priority data from it.